The onboarding test never turns the device, so nothing shows that onboarding survives a rotation. Two moments need coverage. First, the country search is open and the device is turned: the user should still be able to search and pick a country, and the matching info panel should appear. Second, the device is turned at the language step: onboarding should stay on that step and not jump back or forward. Both are easy places for state to be lost when the activity is recreated. Users would lose their progress.

Today `userWithoutLocationSearchesTheCountryAndSkipsThePlan` holds the onboarding activity in a `val` and drives it with `chooseCountry`. That helper taps `select_another_button` and then searches the newest `SearchLocationFragment` in one go. There is no point in the flow where the activity is recreated. I want a rotation in the middle of the country search, with the search already open, and another one at the language step.

To rotate while the search is open, I have to split opening the search from using it. I'll pull the search-and-tap part of `chooseCountry` out into a `pickCountry` helper. `chooseCountry` still taps the button and then calls it, so its other callers keep the same behaviour. The test itself taps `select_another_button` and replaces the activity with `AppHost.rotate(onboarding)`. It then calls `pickCountry` on the new instance. That only works if the restored fragment manager has the search fragment again. `pickCountry` already takes `.last()` of the `SearchLocationFragment` instances, so it finds the restored one. `onboarding` has to become a `var`, because every later step must use the recreated activity. Otherwise they would act on the destroyed one.

For Italy, I check that `no_service_info` is visible and `download_app_info` is gone after the rotation. That proves the result is still handled after recreation. After France and continue, I read `text(onboarding, R.id.toolbar_title)`, rotate, and assert the title is the same. That pins down that the step is restored rather than reset. The language assertions that follow also run on the rotated activity, so they check the restored list too. `AppHost.rotate` also appears in one of the other tests being touched, `EmergencyTest`, but its exact behaviour still needs a look.